BaseDetailActivity hooks into pull-to-refresh through an interface and callback whose names, `PullToRefreshBase.b` and `a(...)`, say nothing about their purpose. The refresh listener and its callback should carry descriptive names so the pull-to-refresh contract is easy to read and implement.

Today BaseDetailActivity implements `PullToRefreshBase.b<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. That override sets `refreshing` to true and calls `reloadData()`, but from the names alone nobody can tell it is the refresh callback. The fix is to implement `PullToRefreshBase.OnRefreshListener<ScrollView>` and rename the override to `onRefresh`, keeping the body exactly as it is. I rename rather than adding a wrapper method, because a wrapper would leave the unclear name in place and in use.

This only compiles if the nested interface in PullToRefreshBase is renamed the same way, and every other implementer of `b`/`a` has to move along with it. I still need to check those across the project, along with anything that invokes the listener. Other callbacks in the project are getting similar clarity renames, such as `onResult` becoming `onConfirm`. A test should confirm that a pull still triggers `onRefresh`, sets `refreshing`, and reloads the data.